The launch report manager no longer compiles against the current launch plugin configuration. Its per-stage threshold lookup reads the FIRST, COLD and WARM thresholds in a form the config type no longer supports. Launch reports need these thresholds to judge slow launches, so the lookup has to build again without changing its behaviour.

Today the stage-threshold lookup casts `PluginCombination.launchSinglePlugin` to `PluginConfig.LaunchConfig` and maps the stage id to a threshold. "FIRST", "COLD" and "WARM" read `firstLaunchThreshold`, `coldLaunchThreshold` and `warmLaunchThreshold` as Kotlin properties, and every other id falls back to 2500. The config type probably changed alongside this so that those values are now reached through explicit getter methods. That would explain why property-style access fails: Kotlin synthesizes properties only from Java getters, not from getter functions declared in Kotlin.

The smallest fix is to call `getFirstLaunchThreshold()`, `getColdLaunchThreshold()` and `getWarmLaunchThreshold()` directly. I would not rename anything on the config side back, because other callers probably rely on its new shape. The fallback for PREPARE, PREHEAT and custom stages stays 2500, and the cast stays as it is. I still need to check that the getters return a type compatible with the `when` branches. A test should confirm that each of the three stages returns its configured value and that any unknown stage id returns 2500.